The main screen's content observers for user-info and notice updates are registered on the application context and are never unregistered. Each rebuild of the information centre and each destroyed screen leaves stale observers behind. These keep firing and hold on to dead views. They should end when their screen is replaced or destroyed.

Right now NoticeListViewDomain builds an anonymous MyObserver on URI_NOTICE_SYS_UPDATE and throws the reference away. MyObserver registers its inner Observer on the content resolver of the context it is given, and keeps no handle. Nothing can ever call unregisterContentObserver on it. MainViewDomain does the same for the user-info and notice URIs. The application context outlives the fragment, so every observer survives the screen that created it and keeps a reference to that screen.

The fix starts with MyObserver: it keeps its context and observer and gains an unregister method. Then each owner holds its instance. In NoticeListViewDomain I keep the notice observer in a public field, so that MainFragment.onDestroy can unregister it next to releasing domainMain. MainViewDomain gets a release method of its own. That covers both of the fragment's cleanup points, the rebuild and the destroy.

A test should check the observer counts on the shadow content resolver. After a stop/start cycle there should be one user-info observer and two notice observers. The notice domain holds one of those, which is probably why the count is two. After destroy, both URIs should have no observers left.